After a file is uploaded in the data set edit form, "Download for modification" should return exactly the bytes that were uploaded and will be saved. Today it reads the upload stream again at download time, so it can serve different content.

In the upload-succeeded path I call refreshItemView(dataSet), then set updatedBody from stream.toByteArray() and record uploadedFileName. I then point excelDownloader at a StreamResource whose source lambda calls stream.toByteArray() again. So the download is built from whatever the stream holds when the user clicks, not at upload time. If that stream object is reused for the next upload, which is probably the case, a later or half-finished upload can change the download. The served bytes then no longer match updatedBody, the value that gets saved. Each download also makes a fresh copy of the buffer.

The fix is to take the byte array once, keep it in a final local, assign it to updatedBody, and have the lambda wrap that same array. Download and save then share one snapshot. The lambda also no longer holds on to the stream, only a byte array, so the serializable resource carries plain data. The ordering comment still applies: refreshItemView must run before these assignments. A test should upload one file, then write other data into the stream, and check that the download returns the first file's bytes and that they equal updatedBody.